The move scorer and the code around it store values in local variables that are used only once and then returned or passed straight on. This adds clutter without adding meaning. It should be tidied so each value is returned or passed directly, with behaviour left exactly as it is.

In MoveScorer, compareSides computes 4 times the difference of kings * 300 plus score between the two sides. It adds Rng.random.nextInt(4) to break ties, stores the result in diff, and returns it. evaluateFor picks evalSide and oppSide, stores compareSides' result in result, and returns that. Neither local is named in a way that says more than the method name already does, so I return the expressions directly. I do the same in the callers: VelrezaRules.evaluate and its repetition check, MoveSelector's notation call, and MoveSearcher's timing record.

The main risk is changing evaluation order or the number of random draws. Both stay the same: the arithmetic is the same single expression and nextInt(4) is still called once per comparison. I keep the tie-break comment as it is, because it still describes the expression. No test changes behaviour. Existing tests of scoring should still pass, including the property that distinct differences keep their ordering after the 0..3 offset.